The DI helpers behind scoped screen names and view models are written against types that do not come from Koin: a `ModuleScopePair`, a `DiModule`, and a `ParametersHolder` under an `app.koin` package. Because of this they do not build against the Koin library. They also cannot be called from inside an ordinary `module { scope<T> { … } }` block. In addition, `KClass.className()` returns the result of an unclear `y()` call. I want these helpers to take Koin's own scope DSL and hand back a Koin `Module`, so screens can declare their scopes with standard Koin.

Today `scopeDslOwner`, `ScopeDslOwner`, `ScopeDslHolder` and `ScopeDslWrapper` all carry a `ModuleScopePair`. `declareScopedString` and the sibling screen-name and presentation-view-model helpers build a `BeanDefinition`, wrap it in a `ScopedInstanceFactory` or `FactoryInstanceFactory`, and call `module.addDefinition(mapping, instanceFactory)` on a `DiModule`. I am switching all of these to Koin's `ScopeDSL`, `Module` and `org.koin.core.parameter.ParametersHolder`. `ScopeDslOwner.module` can then still be derived from `scopeDsl.module`.

Registration moves to `Module.indexPrimaryType(instanceFactory)`. Koin computes the index key from the bean's primary type, qualifier and scope qualifier, so I don't pass a key myself. I expect that key to match what `indexKey(bean.primaryType, q, dsl.scopeQualifier)` produced, which makes the local `mapping` redundant. It only works if the bean carries the right qualifier and the `scopeQualifier` from the DSL. That needs a check in each helper.

`className()` becomes `qualifiedName`. It can be null for anonymous or local classes, but the return type is already nullable and `fallbackName()` covers that case.

A few other things follow from the move to Koin types:
- `ScopeDslWrapper` should implement `ScopeDslOwner` so the new `viewScope` and `parchScope` builders can share code. Its `getScopeDsl()` then clashes on the JVM with the property getter, so it needs a `@JvmName`.
- The `Mapper` type parameter needs an `Any` bound, because Koin definitions require non-null types.
- `ViewDataHolder` references become `PresentationViewModel`.

Other callers of the old pair type and `DiModule` probably still need a look.

A test should start Koin with a module that declares a screen name inside a `scope<T>` block and then open that scope. It should resolve the string under `analyticsScreenNameQualifier` and get the declared value. It should also check that a factory-kind view model comes back as a fresh instance on each resolution. Finally, it should check that `qualifiedKey` uses the class's qualified name.